The screen composables (AppNavHost, HomeScreen, UserScreen, ProfileScreen) live under a name, JsonBuilders, that says JSON building rather than UI screens. This misleads anyone reading the call sites. They should sit under a name that matches what they are, and every caller should keep working.

Today OrderSectionContent calls JsonBuilders.AppNavHost with the nav data cast to G1.F_2, a modifier, seven nulls, the builder lambda, the composer and the flags 48 and 0. Sibling content classes call JsonBuilders.HomeScreen, UserScreen and ProfileScreen the same way. The holder is named JsonBuilders, but all of these are composable screens, so the name is wrong. I am renaming the holder to AppScreens in the ui package rather than moving single functions into the app.orders packages, because the functions are shared across screens and a single rename keeps them together.

In this file I only swap the import and the qualifier on the AppNavHost call. The arguments, the cast and the flags stay the same. Other callers probably need the same edit, and I still need to search for any leftover JsonBuilders references. A compile of all callers, plus a quick check that navigation still reaches each screen, covers this.